Upgrading the local database from an older app version can leave it half upgraded. A device on schema version 2 or earlier gets the servers table created, but the later steps that add server columns then fail. The upgrade stops there, yet the new version is still recorded. The remaining users and inspection-order columns are never added, and nothing retries them. Every supported starting version should upgrade to the complete schema. If a step does fail, the database should stay at its old version so the upgrade runs again on the next open, rather than being marked current while columns are missing.

upgradeTables switches on oldVersion, and its cases deliberately fall through, so a device at any version runs its own block and every later one. Each block wraps its execSQL calls in a try/catch that prints the stack trace and returns; the last block, case 5, just prints. Because nothing escapes onUpgrade, SQLiteOpenHelper treats the upgrade as successful and stores newVersion. Any step skipped by that early return is lost for good, and the app runs against a schema that lacks columns it expects.

The trigger is the path from version 2 or earlier. Case 2 creates the servers table with CREATE_TABLE_SERVERS, and the intent is that this statement already carries every servers column the later steps add to an older table. I still need to look at that constant to confirm it has the MDM server, selected server, server URL, QR code and client name columns. Execution then falls into cases 3 and 4, which ALTER the same table to add those columns again. SQLite probably rejects a duplicate column, so the catch returns. That skips the users company description column in case 4 and the inspection-order columns in case 5, while the version is still bumped.

I will guard each servers ALTER in cases 3 and 4 with oldVersion > 2. That covers starts from both 1 and 2, because case 1 falls into case 2 and gets the freshly created table. I am not guarding the users ALTER in case 4, since that table predates the servers table. I considered checking each column with PRAGMA table_info before adding it. That would be more general, but it is more code, and the fall-through structure already tells me which tables are new: oldVersion is all I need.

Separately, every catch will rethrow instead of returning, including the one in case 5. onUpgrade runs inside a transaction opened by SQLiteOpenHelper. An exception leaving it rolls everything back and leaves the old version in place, so the whole chain runs again on the next open. The cost is that a step that keeps failing will make opening the database fail every time rather than quietly continuing. That is the point, though: a loud failure beats a database marked current with missing columns. Rethrowing the caught Exception should still compile without a throws clause, because execSQL only throws unchecked SQLException and Java's precise rethrow keeps e at that type. I will leave the printStackTrace calls and update the comments on the method and the catches to match.

A test should open a database at version 2, and ideally also at 1, through the helper. It should then assert that the servers, users and inspection-order tables end up with every expected column and that the stored version is the new one. A second test should force a step to fail and check that the version stays at the old value and that the helper retries on the next open.